Relative timestamps show the wrong time-of-day format and the wrong "less than a minute ago" text. Whatever pattern is passed first sticks for the life of the process, so later callers asking for a different short format get the first one. Also, anything in the first two minutes reads "less than one minute ago". Both should reflect the real request and age.

Right now getTimeFormat builds sTimeFormat only when it is null, so whichever pattern arrives first wins and every later argument is ignored; the field's comment even admits this. It also hands out the shared SimpleDateFormat instance itself. SimpleDateFormat carries mutable state, so a caller using it outside the synchronized method can interfere with another. I want to rebuild the cached format whenever the requested pattern differs from its toPattern(), and return a clone each time. Keeping a single cached instance and comparing patterns is simpler than a per-pattern map, and a map is probably unneeded if callers mostly use one or two patterns. The cast to SimpleDateFormat holds because the method only ever creates that type. The default-locale quirk stays as it is, and I'll update the comment to match.

In the minutes branch the check is timeScaled == 1. If the scaling rounds down, a diff between one and two minutes also gives 1 and reads "less than one minute". I'll compare the raw timeDiff against one minute in milliseconds instead. Tests should pin down that 30 seconds gives the less-than-a-minute text, that 90 seconds does not, and that two different patterns produce different output in the same process.